Across the content tests (knowledge, industry, subsidy, shop, vip), each test hand-rolls the step of opening the page a list just launched. Some pull the next started intent from the Robolectric shadow. Others borrow a helper from the subsidy test support or a wait helper from the shop or content support classes. I want one shared way to follow a navigation, wait for it, and check where it went, so the tests read alike and stop depending on unrelated support classes.

Today KnowledgeTest clicks the first row, then takes shadowOf(list).getNextStartedActivity() right away and passes that intent to standIn.start. If the click starts the activity only after a response arrives, that intent may still be null. Nothing checks that the intent targets KnowledgeDetailsActivity either. SubsidyTestSupport already has a better version: it waits with idleUntil until an activity is peeked, asserts the component class, starts it, and idles the main looper. BuyVipTest and OrderListTest reach into the subsidy package just to call it. I'll move that behaviour onto StandInSupport as standIn.next(from, screen), next to the existing idleUntil. That way every test uses the account-level support instead of a sibling feature's helper or ContentTestSupport.idleUntil.

In this file, the detail-opening step becomes standIn.next(list, KnowledgeDetailsActivity.class). The idleUntil import switches to StandInSupport, and the Intent import goes away. shadowOf stays, because the WebView checks still use it. The other tests get the same swap, and SubsidyTestSupport loses its own next. The test should still assert the title and the loaded web data.